The debug settings preference class declares that it implements SharedPreferenceActions, but its methods for that interface (initDefaults, clearPreferences, remove, the change-listener registration pair, getValue, setValue, contains and get) are written as plain functions. Kotlin does not accept this, so the module does not build, and anything that depends on it, tests included, cannot run. The main settings preference class has the same fault. Both classes should compile and work through the SharedPreferenceActions interface, with exactly the same behaviour as today: what gets written, removed, committed or applied must not change.

Right now DebugSettingsPref$$Impl lists SharedPreferenceActions as a supertype. It then defines functions whose names and signatures match that interface's members, but none of them carries the override modifier. Kotlin treats that as an error: a member that hides a supertype member has to be marked override. So this class fails to compile. MainSettingsPref$$Impl follows the same pattern for initDefaults, clearPreferences, remove, registerOnChangeListener, unregisterOnChangeListener, getValue, setValue, contains and get, so it fails for the same reason and needs the same fix.

The code suggests two other ways out. One is to drop SharedPreferenceActions from the supertype list. Another is to rename the methods so they no longer collide. Either would break callers that probably hold these objects as SharedPreferenceActions. Marking each method override is the smallest correct change. Every body stays as it is: initDefaults still writes each value back through one editor, with the endpoint stored as "" when unset, clearPreferences still removes only the listed keys, and remove still uses apply().

Some points need care. The generic getValue and setValue must match the interface exactly, including the type parameter V, the nullable V? return, and the Context and resId parameters, or override will fail for a new reason. The @Throws annotations stay where they are. The method that calls preferences.edit().clear().apply() also needs checking: whether it is an interface member and whether it already has override. The same goes for the typed getters and setters such as the lowLatencyEnabled setter, which belong to DebugSettingsPref. I also need to confirm that DebugSettingsPref does not declare any of these same names with a different signature, because that would cause a conflict.

For tests, the first requirement is simply that both classes compile. Beyond that, a test should use the Debug class only through a SharedPreferenceActions reference. After initDefaults, contains should report true for apiEndpoint and loggingEnabled. After clearPreferences, those keys should be gone while an unrelated key in the same file survives. getValue with a resource that resolves to an unknown key should throw UnknownKeyException, and setValue followed by getValue should round-trip. For the main settings class, it is worth checking that a missing privacyPolicyConsentDateTimeAt still reads back as null after initDefaults, as its documentation says.